When signed out, the Trakt settings page shows only a bare "Sign in with a code" button. It gives no line explaining what signing in is for, and there is no ordinary sign-in button on the page. The page should instead show a short explanation, the device-code button, and a regular Sign in button beneath it. With a remote, DOWN from the dialog's Login should go to the code button, then to Sign in, then to Close, and UP should retrace that path. TV users need both sign-in routes reachable, and they need to know why they would sign in at all.

The signed-out branch of `traktSettingsItems` builds its own `TextButton` for device-code sign-in. That button's `tvFocusable` sends UP to "trakt_login_button" and DOWN to "trakt_dialog_close_button". The dialog's Close button sends UP back to "trakt_device_auth_button". This file already has a composable, `DeviceAuthButtons`, that lays out the fuller version: an explanatory text, a device-code button and a plain sign-in button, stacked in a centred column. Nothing can use it, though. It is `private`, and it is written against a different set of names: `ActionButton` from an unclear `buttons` package, `tvFocusable` parameters called `focusGroupId`, `focusOrder`, `neighbors` and `onClick`, and view-model calls `startDeviceAuth()` and `startAuth()`. The settings list, by contrast, uses `focusId`/area/`navigationRules`/`onActivate` and goes through `viewModel.authManager`.

I could add a second button and a text to the existing item inline. But `DeviceAuthButtons` already carries what I need: the shared focus-ID convention across `syncNativeFocus`, `tvFocusable` and `trackPosition`, the `Shp.shapeJ` shape and the 0.8 width. Reusing it keeps one definition of the signed-out block. So I will make it `internal` so the list file can call it, and bring its parameters in line with the current API. The group becomes `areaId = "trakt_settings_area"`, the order becomes `priority = 0`, the neighbours become `navigationRules`, and the click becomes `onActivate`. The buttons become Material3 `Button`, and the actions become `authManager.startDeviceCodeAuthentication()` and `authManager.startAuthentication()`, the first being the same call the inline button already uses.

Navigation is the fragile part, and I am rewiring it, not just renaming keys. In the current helper the code button points UP at "trakt_dialog_close_button", which only makes sense if Close sat above it. It sits below the page. UP should instead go to "trakt_login_button", matching what the inline button does today. The sign-in button currently has only an UP rule, so DOWN from it has nowhere to go. It needs DOWN to "trakt_dialog_close_button". It also never passed a click handler to `tvFocusable`, so pressing OK on it through the TV focus path probably did nothing. I will give it `onActivate = onAuthClick`. The comments above both buttons need rewriting to match.

Two other places have to change along with this. `traktSettingsItems` swaps its `TextButton` for a call to `DeviceAuthButtons(viewModel)`. The device-auth info text and the `LaunchedEffect` stay after it. In `TraktSettingsDialog`, the Close button's signed-out UP target moves from "trakt_device_auth_button" to "trakt_auth_button", because the sign-in button is now the last focusable on the page. The signed-in target, "trakt_rating_manual_toggle", stays as it is.

As for edge cases, the focus ID strings must match exactly across the three modifiers and the rules that name them, or focus silently drops. Both lambdas on the code button still start the same flow, so a touch click and a remote OK behave the same. The explanatory text inside the helper is composed whenever the signed-out item is, so it will now appear above the buttons. I should still check that the `LaunchedEffect` that runs after a delay of 100L still lands focus where it expects, since the first focusable in the item keeps its "trakt_device_auth_button" ID.

The Trakt sign-in key test should pin down the whole path after logout. It should check that the page shows the explanation, that UP reaches "trakt_login_button", and that DOWN steps through "trakt_device_auth_button", then "trakt_auth_button" (with "Sign in" visible), and then "trakt_dialog_close_button". It should finish by closing the dialog. The comment above the logout steps should also mention the new Sign in button.